On the China trademark list screen, when the server answers with anything other than a code 200 list, the loading dialog stays up and pull-to-refresh keeps spinning, so the screen looks stuck. Any non-success reply should clear both indicators.

In the message handler case that takes the trademark list response, all the work sits inside the branch for a successful reply, which is probably the code 200 check the comment refers to. On the first such list the branch dismisses `LoadDialog` and builds the adapter, footer and scroll listener. Later lists only go to `adapter.setList`. When the code is not 200, nothing runs. The dialog and the `swipeRefreshLayout` spinner stay visible, and the user has no hint that the request has ended.

I will add an else branch to that check. It dismisses `LoadDialog` and calls `setRefreshing(false)`, with a null check on `swipeRefreshLayout` because it may not be set up yet. I leave the success path alone and reword its comment so it clearly covers only code 200 lists. A test should send a non-200 reply both on first load and during pull-to-refresh, and check that both indicators clear and that no adapter is created.